The playlist field `playlistId` does not hold a playlist identifier. It holds the fully qualified class name of the audio screen, and the notification uses it to reopen that screen. The name misleads readers, since it sits next to `id`. It should be renamed so its purpose is obvious, and saved playlists must keep loading.

Every audio activity, including Audio509189 in both its resource-builder path and `expandPlaylist` path, sets `playlistId = getClass().getName()`. `AudioService` then passes that value to `setClassName` to build the notification's content intent. So the field is an activity class name that happens to be called "playlistId", right next to the real `id` such as "Audio509189/playlist_2". That invites someone to use it as a key or compare it against `id`. I'll rename it to `activityClassName` on `Playlist` and `PlaylistBuilder`, in the builder's copy step, in `AudioService`, and in every activity that assigns it, including Audio491170's aligned `pb.` line.

The one place I won't rename is the JSON key. Saved playlists were written with "playlistId", so the serializer keeps writing that key and `fromJson` keeps reading it into `activityClassName`. Changing the key would silently drop the notification target for anything already persisted. The existing tests only need the new field name. They should still pin down two things: the save/load round-trip keeps the class name, and the notification intent's component equals it.